The editor toolbar fragment's Builder adds nothing to its FragmentBuilder base, so calling build() does not reliably return a configured EditorToolbarFragment. In onCreate, the fragment also reads and writes the notifier's static field `b` directly. The Builder should return this fragment with the collected arguments set on it. The notifier swap in onCreate should use the notifier API that the other fragments use.

The Builder here is an empty subclass of FragmentBuilder<Builder, PhotoEditorFragment>. Nothing in it ties the builder to EditorToolbarFragment, so callers cannot count on build() returning this fragment with its arguments. I'll override build() to create a new EditorToolbarFragment, call setArguments with the builder's args, and return it. That matches the builders in ChildrenFragment and the related fragments. In onCreate, the code saves OnViewChangedNotifier.b, puts viewChangeNotifier in its place, and writes the saved value back after super.onCreate. That works on the static field directly. The sibling fragments use replaceNotifier, which returns the previous notifier. I'll use that too: one call swaps in viewChangeNotifier and keeps the old notifier, and a second call after super.onCreate restores it.

The order has to stay as it is. The swap happens before registerOnViewChangedListener(this), so registration goes to this fragment's notifier. The restore happens only after super.onCreate, and the existing comments depend on both. A test should check that build() returns an EditorToolbarFragment carrying the given arguments. It should also check that the static current notifier after onCreate is the same one that was current before it.